The blood-oxygen week page shows the wrong average. It averages each day's highest reading instead of the day's mean, so the figure comes out too high. The week average should be the mean of the days' mean SpO2 values, ignoring days with no readings.

In BloodOxygen_WeekFragment, onComplete computes week_avg_temp with Utils.GetAvgtempone(temp, false). Today that helper averages info.getMax() over the points whose max is above zero. For SpO2 that means the week average is built from daily maxima. Three readings of 96, 98 and 94 on one day give 98 where 96 is expected. The min and max come from GetWeekMonthtemp and stay as they are.

I'm turning GetAvgtempone's boolean into a choice of field. True averages getData(), the day's mean. False averages getDataer(). Zero values are dropped in both cases, so empty days still don't pull the average down. This fragment then passes true. I'm not adding a separate SpO2-only helper.

The temperature screen still wants max-based figures. So Temp1963MianActivity copies max into dataer, and GetAvgtemp reads dataer. Other callers that relied on the old withZero meaning probably need a look too.

A test should seed same-day readings of 96, 98 and 94 and check that the week page shows 96 94 98.